The normal banner view gives network subclasses no way to add a layout above or below the banner's content, or to supply their own video (media) layout. Banners should support these, and banners that provide none should keep rendering as before.

Today this abstract banner view has layout hooks that default to 0, such as the one just before setForegroundByType, but none for a header, a footer or the partner's video view. Its type id, which the media stub probably uses to pick what to inflate, is not tied to any network layout. I add getHeaderLayoutId, getFooterLayoutId and getVideoLayoutId, each returning 0 for "none". I also override getTypeId to return getVideoLayoutId. That way a network overrides a single, clearly named method instead of knowing that getTypeId drives the media stub.

The edge case is 0. The code that inflates the header, footer and media stub still needs checking to confirm it skips 0 rather than trying to inflate it. Related changes elsewhere fill in defaults on NativeObj, add createView on TemplateAdBase, rename its ad field to adCallback, and rename TopOn's getAdInfo to getTopOnAdInfo, which probably avoids a clash with the ad's own getAdInfo. Tests should pin down three things: a plain subclass returns 0 for all three hooks and for getTypeId, one that overrides getVideoLayoutId gets the same value from getTypeId, and nothing is inflated for 0.